Trace guards and trace calls across the personalization code use bare numeric levels such as 4L, 4, 4096L and 8192L. A reader cannot tell which level each number means, and copies easily drift apart. Each call site should name its trace level, so every guard clearly says entry, exit or a detail level.

In AbstractBindingsLinkController, createIRuleDialogBean guards both its traceEntry and its traceExit with Logger.isTraceEnabled(4L). The catch block in the output-type code checks and traces at 4096L. The same literals appear in many classes, such as ChangeHistory, RuleListHandler, RuleArtifact and AbstractActionsLinkController. FileresourceManager also traces at 8192L, and AbstractCondition passes a plain int 4. I map each guard to a named constant on Logger: ENTRY before traceEntry, EXIT before traceExit, L2 where 4096L is used and L3 where 8192L is used.

Entry and exit currently share one value. I use two names anyway, so each guard states its purpose and the two can be split later without another sweep. Behavior must not change. A test should pin down that ENTRY and EXIT still gate exactly where 4 did, that L2 equals 4096 and that L3 equals 8192. A test should also check that the int-typed calls in AbstractCondition still resolve to the same isTraceEnabled overload.